Weekly workout charts should group sessions by ISO week, Monday to Sunday, with each week labelled by its Thursday. A session on a Sunday probably lands in the following week, which shifts the series and its labels. Sunday sessions should count in the week they end.

The weekly series labels each week by its Thursday. The existing case confirms this: a Monday, 2026-12-14, is placed at 2026-12-17. That case never puts a session on a Sunday. If the week start comes from a calendar whose first day follows the locale, which is often Sunday, then 2026-12-13 probably opens a new week. Its bucket would then be 2026-12-17 instead of 2026-12-10. I mean to compute the week boundary with Monday fixed as its first day, not rely on the locale default, so the result does not change from one device to another.

A test should start the series on Sunday 2026-12-13 and follow it with Monday 2026-12-21. It should pin three things. The first week is labelled 2026-12-10. The week of 2026-12-17 is present but has a zero count. The later session's count falls in the week of 2026-12-24. The expected samples are 1, 0, 2, so the series has exactly three weeks and no extra leading week.